Fixes simulated through the test GPS shadow carry only a wall-clock time and no elapsed-realtime timestamp. The tests driving the app's guidance and tracking should receive their locations the way a real device would. Listeners registered with a minimum time interval should get fixes only when that interval has passed since the last one.

Today the shadow builds a Location with latitude, longitude, accuracy and a time from System.currentTimeMillis(), then hands it to simulateLocation. It never sets elapsedRealtimeNanos, so every fix probably reports zero there. A real LocationManager drops a fix that comes sooner than a listener's minTime after the last one it delivered, and that check runs on elapsed realtime rather than wall time. With the field left at zero, that throttling cannot work right, so tests that walk a sequence of points and then advance the main looper do not see the app behave as on a device.

The fix is to stamp each fix with SystemClock.elapsedRealtimeNanos(). Under Robolectric that clock follows the looper's idleFor, so tests control spacing. I don't copy the wall time into it, because that is a different clock that the looper does not move. A test should check two things. Fixes sent back to back inside one minTime are dropped. A fix sent after idling past minTime is delivered.